The period helper in DatePeriod has two methods whose names say the wrong thing. `shiftToPeriod` returns the start of the period containing a date. `alignToPeriodStart` returns the exclusive end of that period. Callers have to carry comments warning "despite the name" to explain this.

The month-count Javadoc contains a confused, self-contradicting worked example. The calendar code reads fields by bare numbers instead of the named constants.

I want the API to say plainly "start of period" and "end of period", with an accurate comment and readable calendar access. Behaviour should not change. This matters because these bounds drive the timeline, the pager and the conversion range queries.

Today `shiftToPeriod(Date start)` copies its argument into `result` and switches on `periodType` to produce the start of the containing period. For daily, per its own Javadoc, it returns the date unchanged. `alignToPeriodStart(Date end)` does the opposite of what its name suggests. It returns `nextDay(endOfMonth(...))` for monthly and the default, `nextDay(endOfYear(...))` for yearly, `dateOf(10000, 0, 1)` for the whole range, and `nextDay(date)` for daily. That is an exclusive end. Both parameter names, `start` and `end`, also mislead, because ConvertActivity passes the same date to both methods.

I'll rename them to `getPeriodStart(Date date)` and `getPeriodEnd(Date date)`. In the end method I'll drop the pointless `outEnd` alias and use `date` directly. I considered keeping the old names as deprecated delegates. The callers I know of are ConvertActivity, TimelineFragment and DiaryPagerFragment, so updating them directly is cleaner than leaving misleading names around. In DiaryPagerFragment I can also replace the "despite the name" comment on `getRangeEnd` with a plain statement that it returns the exclusive "to" bound. I still need to search the project for any other references to the old names, since a missed one won't compile.

In `recomputeCount` and `periodIndexOf`, `calendar.get(1)` and `calendar.get(2)` are `Calendar.YEAR` and `Calendar.MONTH`. Switching to the constants is value-identical and lets me remove the explanatory comment. The count Javadoc currently walks through wrong arithmetic before correcting itself. I'll reduce it to the true statement: the count includes both ends, so January 2020 to March 2021 monthly gives 15. Month stays 0-based, so the formula is unaffected.

Nothing behavioural should move. The switch bodies, including the default falling into the monthly branch and the year-10000 sentinel for the whole range, stay as they are. A test should pin that down. For a mid-month date, monthly start and end should be the first of that month and the first of the next month. For a mid-year date, yearly should give January 1 of that year and January 1 of the next. Daily should give the date itself and the next day. The whole-range end should be the year-10000 date. Counting January 2020 through March 2021 monthly should give 15.